The quick-view bottom navigation no longer builds. The shared curved tab and the add-to-cart bar it uses now take differently named parameters, and the add-to-cart bar expresses its disabled state the opposite way. The bottom navigation should compile against these components again. It should keep its current look and behaviour: tab count, border, shape, colours, the trade-in badge, the tap action, and whether adding to cart is allowed.

BottomNavContent passes isAddedToCart to CurvedTab. It calls QuickViewAddToCartBar with tabCount, borderStroke, roundedShape, addBackgroundColor, hasSeenTradeInBadge, onNavigateToTradeIn, isEnabled, textColor, fontSize and showTradeInBadge. Those names no longer match the components. The same component-signature churn is hitting the CymeVia button, card and subtitle code, so I'm only fixing call sites here and leaving the components themselves alone. The tab flag becomes enableOfferBackground. The bar arguments map to itemCount, border, shape, backgroundColor, isLoading, onClick, contentColor and hasOffer, and fontSize is dropped because the bar no longer accepts it.

The one inversion is isEnabled becoming isLocked, so I pass !isAddToCartEnabled. Getting that sign wrong would silently lock the bar when adding to cart is allowed, and unlock it when it isn't. That is what a test should pin down: with adding enabled the bar is interactive, and with it disabled the bar is locked. hasSeenTradeInBadge feeding isLoading and onNavigateToTradeIn feeding onClick look like odd pairings by name. I want to check the bar's documentation to confirm they mean what the old parameters did.